The shared Robolectric test support can reset the app's singletons and feed fake accelerometer readings, but it cannot do much else. A new test suite for the level screen has to cover drawing and sound, taps, the mode button, scale, keeping the screen on and the rate dialog. To do that it needs to read private state inside the app's views and activities, send simple taps to views, and let time pass on the main thread so that animation and frame loops run. The wanted outcome is that level-screen tests can do all three through the shared test support.

The test support class already holds the process-wide setup. It resets the singletons, gives tests a sensor, and sends gravity readings through the shadow SensorManager's sendSensorEventToListeners. It also has a private setStatic helper that uses reflection on static fields. What it lacks is a way to read instance state. Tests need this because checks on the level view, such as whether a sound fired or what mode is set, are probably held in private fields that may sit on a superclass of the view or activity.

I'll add three small static helpers. The first, field, walks from the owner's class up through its superclasses, calls getDeclaredField and makes the field accessible. On NoSuchFieldException it moves on to the superclass, and if no class in the chain has the field it throws NoSuchFieldException with the name. I use getDeclaredField and not getField because getField only finds public members. The second, tap, dispatches ACTION_DOWN and then ACTION_UP at the same point, both built with the current uptimeMillis. That goes through the view's real dispatch path, which performClick would skip. The third, idle, calls the main looper shadow's idleFor with a Duration. Posted frame callbacks and delayed messages then run for a set stretch of time, for example the long idle a test uses before drawing.

One edge case is that a name can exist in both a subclass and its superclass. In that case the subclass field wins, which is what a test reading the concrete view would expect. The new imports are Looper, SystemClock, MotionEvent, View and Duration. The new level-screen tests are what use and check these helpers.